The Google sign-in bridge has accumulated clutter that makes it harder to read and more fragile than it needs to be. Its constructor casts the incoming context to the app's specific activity class just to read the web client id string, so it would fail with any other context. It also creates throwaway collections that are never used, and several methods copy fields into local aliases for no reason. The equality check in the saved-sign-in path uses a project helper where the standard library would do. I want this tidied, with sign-in and refresh behaving exactly as before.

Right now the constructor builds default GoogleSignInOptions, copies out scopes, hosted domain, extensions and log session id, and then casts `context` to `WordsoupAppActivity` only to call `getString(R.string.auth_web_client_id)`. `getString` is available on any Context, so the cast adds nothing except a ClassCastException risk if the bridge is ever built with a different context. Before copying the scopes, it runs `new HashSet<>()` and `new HashMap<>()` and throws both away. Neither result is stored, so they are dead allocations.

In `login()` and in the refresh path, `client` is first copied into a local `signInClient` of type `a_2`, and every later access goes through that alias. It is never reassigned, so the alias only adds noise. The refresh path also sets `MainActivity activity = host` just to pass it to `LifecycleCallback.c`. The same kind of alias of `host` or a parameter shows up in the ad, billing, Adjust and share bridges, so I want all of these cleaned up in the same pass rather than leaving this file as an outlier.

I'll read the web client id directly from `context`, drop the two dead allocations, and use `client` and `host` directly where the aliases were. I considered keeping the cast and merely narrowing its use, but that still ties the bridge to one activity class, and the import of `WordsoupAppActivity` exists only for that. With the cast gone, that import and `HashMap` can go. `HashSet` is still needed for the scope sets and the containment check. For comparing the saved and requested server client ids (`options.h` and `savedOptions.h`), I'll use `java.util.Objects.equals` instead of `AuthUtils.equal`. I still need to confirm that `AuthUtils.equal` treats two nulls as equal and a null against a non-null as unequal, the way `Objects.equals` does. If it does anything unusual, this swap would change which saved sign-ins count as eligible. I should also check that the minimum SDK level allows `java.util.Objects`, and whether `AuthUtils` still has other callers once this one is gone.

Edge cases come down to aliasing and nulls. Each alias pointed at a field, `client` or `host`, that nothing reassigns inside the method body, so reading the field directly gives the same object at every use. In the lifecycle code, `LifecycleCallback.c(host)` gets the same activity as before, so the "TaskOnStopCallback" reuse still keys off the same activity. The scope rule that drops `n` when `o` is also requested, and the check that rejects two different server client ids, both stay as they are.

Beyond the sibling bridges, I should search for anything else referencing `WordsoupAppActivity` only to reach resources through a cast, and for other uses of `AuthUtils.equal`. I'm not changing the odd field names like `c_4` or `a_2` here. What they mean is unclear, and renaming them would widen the change for no behavioral gain.

A test should construct the bridge with a plain Context that is not the app activity and check that it builds without a cast failure and uses the configured web client id. For refresh, it should cover the eligibility check when the requested options want an ID token: matching server client ids, differing ids, and both null. Each case should give the same result as before, including the silent-sign-in path that registers the completion listener against `host`.